The playback screen needs to pass the trip's route points to the area measurement screen. Right now the shared holder in Constants only holds widget rights items, so the route can't reach that screen. Without the route, area measurement can't use the played-back path.

In the companion object of Constants, `rightsItems` is currently typed as `ArrayList<WidgetRightsItem.WidgetItem>`. It sits next to other shared mutable state such as `rightsMap` and `arrangementItems`. The area measurement screen needs the playback route, which in the model is `TripWisePlaybackItem.Trip.Path`. So I will retype `rightsItems` to `ArrayList<TripWisePlaybackItem.Trip.Path>`, import that model, and add a doc comment saying what the list now carries. The name stays as it is. I could add a separate field instead, but with the retype any code that still puts `WidgetItem`s into `rightsItems` will stop compiling and need a look. Keeping the existing name means fewer call sites change.

Every writer and reader of `Constants.rightsItems` still needs to be checked. That means the playback activity, which fills the list, the area measurement screen, and any widget-rights code that used the old type. The list is static and mutable, so it should probably be cleared or replaced before each hand-off so an old route isn't reused. A test should confirm that the points set before the area screen opens are the ones it reads, and that an empty trip gives an empty list.